The query task that reads bikes, power bank orders, users, sound configs and Wi-Fi networks from the database relies on an unclearly named helper to look up column positions, and on an equally opaque call on the query when the task is finalized. Nobody reading the code can tell whether a missing column fails loudly or quietly, or what the finalizer does to the query. The column lookups should plainly fail when a column is absent, and the finalizer should plainly release the query, so the mapping code can be checked by eye. Rows must map exactly as before.

Every branch of call() opens a cursor through DBUtil.query on the owner's database. The bike branch passes true and the others pass false. Each branch then resolves column indices by name through zw.b_2.t(cursor, "column"), from id and name up to model_image_framing for bikes, and the same for the user, sound config, power bank order and Wi-Fi network branches. finalize() switches on taskType, and every case, including default, calls query.e(). The code behaves, but neither name says anything. I can't tell from the call site whether zw.b_2.t throws on an unknown column or returns -1, and e() could mean release, close or something else.

The comments in these branches already say what the lookups are meant to do. Positions are found by name, so the order of columns in the query doesn't matter. Room's CursorUtil.getColumnIndexOrThrow does exactly that and throws when the column is missing, which is the contract the mapping code needs. Using it makes a schema mismatch show up as an immediate, named failure instead of a bad read further down. For the finalizer, release() is the obvious name for handing the query back once the task is collected. The method comment on finalize() already notes that this runs at garbage collection, not when call() returns. I'll update that comment so it refers to release() and not e().

I'll write androidx.room.util.CursorUtil fully qualified at each call site and leave the imports alone. That keeps the edit confined to the lookup lines and avoids clashing with anything else imported in this file. The finalize switch invites collapsing into a single unconditional call, since every case does the same thing. I'll keep the case structure for now and only rename the call, so this stays a clarity change and doesn't also reshape control flow.

Two things need a look before I trust this. First, I need to know what zw.b_2.t actually does when a column is absent. If it returned -1, any query that currently leaves out a column would start throwing, so I need to check each query string behind these tasks against the column lists: id, name, is_active and the rest for bikes; id, token, application_token and the rest for users; bike_id and the sound_info_ columns for sound configs; wifi_network_name and bike_id for Wi-Fi networks. Second, the declared type of query has to have a release() method. It is probably Room's RoomSQLiteQuery, but I should confirm that, and that e() was in fact its release and not close or something with different pooling behaviour.

Other files may still call zw.b_2.t or e(), and I'm leaving those as they are. After the edit, any import of zw that this file no longer uses should be dropped. I also shouldn't touch the load* calls that fill the HashMap collections in the bike branch, or the order of the getColumnIndexOrThrow calls. Keeping the same columns in the same order gives the same indices as before.

A test should run each task type against an in-memory database and check that the resulting objects match the stored rows. That includes a NULL name on a power bank order staying null, and the sound_info_ columns combining into one SoundInfo. A second case should run a query missing one expected column and assert that call() fails with an error naming that column. For finalize(), a test can build a task with a known query, invoke finalize() directly for a few taskType values including the default, and check that the query reports being released.